Code that walks a table's columns, foreign keys and indexes one at a time has to go through the collection getters and pull an iterator out itself. Other callers, likely code that builds this metadata from each database's own query results, expect plain iterator accessors for these three kinds of metadata. The table metadata class should offer them without changing how it stores anything.

TableMetadata keeps columns, foreign keys and indexes in maps. It exposes them only as Collection views, through the existing getters such as getIndexes(). Callers that want to iterate have to take the values view and ask it for an iterator. The probable need is code elsewhere that consumes these as iterators. The companion edits point that way: they add a name-based ForeignKeyMetadata constructor and a single-argument IndexMetadata constructor, which looks like per-database assembly code that needs simple, stable entry points. I'll add getColumnMetadata(), getForeignKeyMetadata() and getIndexMetadata(). Each returns the iterator over the map's values. The Collection getters stay as they are, so existing callers are untouched.

Iterators over a live map view are fail-fast. Mutating the table while iterating probably throws. If a caller calls remove() on the iterator, the entry is also deleted from the map. Both behaviors are acceptable and are the same as what the collection getters already allow. An empty map yields an empty iterator, not null. A test should check that each iterator returns the same elements as its matching collection getter, in the same order, and that each is empty for a table that has no entries of that kind.